In the task that edits the display name, the field holding the value sent to the server is called `lastQuery`. That reads like a search query and misleads anyone working on the name-saving path. The field should be named for what it holds: the display name that was sent and is stored in preferences on success. Behaviour must stay the same.

Today `ActionRequestTask` copies `items[0]` into `lastQuery` in the background step and then calls `editDisplayName` with the same value. In the result handler, when the response is non-null and `getStatus()` is 1, it writes that field to `PrefKeys.displayNameKey` through `AppUtils.storeString`, then tries to show a snackbar. The comment already says the field exists so that exactly the sent value gets stored. The name `lastQuery` doesn't say that, and it suggests some link to search. I'm renaming it to `sentDisplayName`. I could instead drop the field and read the name back from somewhere else, but keeping it guarantees the stored value is the one that was sent, which is the point of the comment.

The field has package-private access, so other classes in the package may still reference `lastQuery`. That needs a look before renaming. A similar naming cleanup is going on elsewhere, where `CatsListFragment`'s `filterCount` becomes `loadingState`. No logic changes, so the existing behaviour is what a test should pin: after a successful edit, the stored preference equals the argument passed to `execute`. With a null response or a status other than 1, nothing is stored.